The dial popup in BlackUserInfoActivity is hard to read. Its three buttons are held in variables named bt1, bt2 and bt3, so nothing says which one places a call-back call, which dials out directly and which cancels. The dial method takes a bare int parameter named i. I'd like these names to state what they are for, with behaviour left exactly as it is, so the next person touching the calling flow can follow it without cross-checking layout ids. This fits the wider cleanup of cryptic local names across the app.

Right now the popup setup looks up three buttons by layout id. The ids are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and they are misleading leftovers. The buttons go into bt1, bt2 and bt3. The first calls todial(0, ...) after dismissing the popup. The second calls todial(1, ...) and then dismisses it. The third only dismisses. todial(int i, String phone) stores the number in Common.callNumber and maps i == 0 to CallWay.CALL_BACK and i == 1 to CallWay.CALL_OUT. A thread is started after that. The only way to learn what each button does is to trace the handler into todial and its branches.

My plan is a pure rename. bt1 becomes callBackButton, bt2 becomes callOutButton and bt3 becomes cancelButton. The todial parameter becomes way, and its comment is updated to match. I could also rename the layout ids, since "camera" and "Photo" are just as wrong. But those live in the XML and maybe in other code I'd have to check first, so I'll keep this change local. Swapping the int for the CallWay enum would read better still, but todial is public. Other callers would probably need a look, so changing its signature is outside a rename.

Nothing about behaviour may shift. The dismiss-then-dial order on the first button and the dial-then-dismiss order on the second stay as they are. So do the 0/1 mapping and the fact that any other value makes no ZZ.call. A compile plus a manual check is enough: the first button should place a call-back, the second should dial out, and cancel should only close the popup.